In getPartnerSchemaJsonObj, the local variable holding the message kind is misspelled as "fromSerever". The typo makes the parsing code harder to read and search. It should be spelled correctly as "fromServer", with no change in behaviour.

getPartnerSchemaJsonObj parses the incoming message as JSON and returns a string that tells the caller what kind of message it is. The string is "win" when sender_fbid is present and "accept" otherwise. It stays "" if parsing throws, because the exception is caught and the stack trace printed. The local holding that result is named fromSerever. The misspelling is only cosmetic, but it stands out in a short method, and anyone searching for "server" will miss it.

The fix is a plain rename to fromServer, covering the declaration, both assignments and the return. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I am leaving the other odd spellings alone. "reciever_name" and "redused_steps" are JSON keys the sender probably relies on, so renaming them would break parsing. Existing tests of the three return values ("win", "accept", and "" for bad JSON) should still pass unchanged.